The key-configuration screen misbehaves in several ways. Its +/- buttons for module IDs (1–255) and key numbers (1–16) do not pull out-of-range values back into range. Saving a key's list with a blank or non-numeric module or loop number crashes instead of telling the user. A read reply for some other key's memory region can be merged into the current key's list. The screen also leaks database cursors and its helper, and leaves its message handler registered after it closes. All of these should be fixed so that bad input produces a clear message and nothing reaches the device.

The range clamps after each +/- step read like `if(ia<1&&ia>255)`, and no integer satisfies both sides, so they never fire. A negative typed value stays out of range after the step, as does 0 after a decrement and anything above the limit after an increment. One of the key-number clamps would also have set 255, which is not a valid key number. The read handler's region check has the same flaw: `(addr<addr2)&&(addr>addr2+1024)` is never true, so a reply for any address passes. The region for a key starts at 0x4400+(key-1)*1024 and spans 1024 bytes. The correct rejection is `addr<addr2 || addr>=addr2+1024`, which makes the upper bound exclusive.

For the clamps I switch each `&&` to `||` and make the targets consistent. Incrementing a module ID sets out-of-range values to 255, incrementing a key number sets them to 16, and both decrements set them to 1. Some edge cases are worth checking. A value of 300 is not incremented because it is not below 255, and the clamp then brings it to 255. A value of -5 becomes -4 after the step, and the increment clamp sends it to 255. That is odd but at least in range. The existing comment above the module increment says a value at 255 or above is left alone, so I rewrite it to match the new behaviour.

The save path calls Integer.valueOf on ItemTitle1 and ItemTitle2 for every list entry. An empty module cell throws NumberFormatException and takes the activity down. I wrap those two conversions in a try block. On failure it shows "模块ID错误" through MainActivity.showMessage and returns, so the send is abandoned. A few slots of comm.NeedSendData may already hold earlier entries at that point. That is probably harmless because returning early means nothing is sent, but I want a test to confirm it. I could validate when entries are added instead, but the list can probably be filled from other paths too. Guarding at the point of conversion covers every source.

The Cursor objects from rawQuery in DbGetName, and the per-entry name lookup in the read handler, are never closed. I close each one once its row has been read. I also add onDestroy. It closes myDBHelper and clears comm.hMsgSetKey, but only when that field still points at this activity's handler. That check matters because a newer instance of the screen may already have registered its own handler, and clearing it unconditionally would break that instance.

The same cleanup probably applies to the sibling screens: SetFunction's handler and helper, SetMain's helper, and the cursors in SetMain and SetCJDo. SetFunction's time fields also need the same protection against an unparsable entry. SetCJDo's action list looks up light names using the currently selected device rather than each row's own device, and that needs fixing alongside. Other callers of comm's handler fields still need a look to confirm they tolerate a null handler.

For tests, the key one adds an entry with an empty module and loop 5, then presses save. It should expect the "模块ID错误" toast and assert that key 1's first bytes at 0x4400 are still 0xFF. A scene test should check that two actions on different devices with the same module and light each show their own device's light name. Clamp tests for typed values 0 and out-of-range numbers would also pin the new `||` behaviour down.